The code that blocks or unblocks an account no longer builds. The account repository, the BSM info repository and the create and delete info bar use cases were reworked around it. The active account can now be missing, the lookup for the remote block status has a new name and a looser result type, and the info bar use cases are called in a different way with renamed arguments. The code needs to build against these APIs again. The temporary-suspension info bar must behave exactly as before, because users rely on it to learn about a suspension and to follow its link.

At the moment `temporaryBlockAccount` reads `accountRepository.getActiveAccount().id` as though the result can never be null. It looks up the existing info bar by `clientUniqueId`, then calls `getAccountResult` and treats `result.data` as the typed block info. When the status is TEMPORARY it calls `createInfoBarUseCase.createInfoBar(... textLine ...)`, and otherwise `unblockAccount` calls `deleteInfoBarUseCase.deleteInfoBar(infoBar = ...)`. All of those signatures have moved. `getActiveAccount()` is now nullable. The info lookup takes `backendId`. The remote call is now `getBlockStatusInfo`, and its `OperationResult.Success` apparently has to be matched as `Success<*>`. The use cases are probably invoked as operators, taking `message` and `commonInfoBar`.

For the active-account fallback I use `!!` and not an early return. Other callers in the project go both ways: MarkAllMessagesAsRead and MigrateNotificationSettings return early, while SwitchAccountUseCase and HandleClassOfServiceUpdated assert. This method used to assume an active account existed. A silent return would skip the suspension check without any sign that it happened, and that would change behaviour in a way that is hard to notice. With the result matched as `Success<*>`, `data` is untyped, so I cast it to `BlockStatusInfo` and import that type. The cast only holds if `getBlockStatusInfo` really returns that payload on success, and I still need to check that.

Everything else stays the same. The remote call and both info bar use cases still receive the `accountId` that was passed in, which may be null. The active account is used only for the info lookup. An existing bar with a non-empty `ctaUrl` still ends the method early, a failed result changes nothing, and a missing link still becomes an empty string. Tests should cover several cases. A TEMPORARY status creates the bar with the link, or with "" when the link is missing. Any other status deletes `InfoBars.temporarySuspension`. A failure makes no info bar calls. A stored bar with a non-empty `ctaUrl` stops the method before the remote call. A null `accountId` uses the active account's id only for the info lookup.